When some files fail to recover, the recovery screen still reports every selected file as restored. The final file-list event always carries the whole input list, including files whose copy failed or was skipped because the target already existed, or that came after the loop stopped early. Callers need the list to contain only files that were actually copied, so the restored results shown to the user are accurate.

Right now `recoverFiles` walks the input list, copying each source with `copyTo`, which does not overwrite. An existing target throws and that file is skipped. The loop can also stop early. Either way, the final emission on `analyzeMainFlow` or `mainFlow` wraps the original `files` argument in `FileListEvent`, so downstream code can't tell what was recovered. The KDoc says the same thing: it emits the input list. My fix is to keep a local `restoredFiles` list and append each file right after `copyTo` returns, before the primary-storage deletion branch. Then only a completed copy counts, whether or not the source is later deleted. I'll emit that list instead of `files`. I'd rather do this than filter `files` afterwards by checking whether targets exist, because a target that already existed would wrongly count as restored.

The emission still happens when the loop stops early, and it will now carry the files copied up to that point. I'll update the KDoc and the inline comment to match. If nothing is copied, an empty list goes out, and consumers probably need a look to make sure that case is handled. The recovery test should assert that the final event carries only the successfully copied files. Its setup appears to make the first file fail, so the expected value is `files.drop(1)`. Progress ordering and the analytics expectations stay as they are.